In the shrinkage dialog of DrawRaskroiActivity, the local variables holding the X and Y text fields have an unclear, misleading name, `xEperlt` and `yEperlt`, which makes the dialog code harder to read and maintain. They should have clear, descriptive names. The dialog must behave exactly as it does now.

The shrinkage ("usadka") dialog inflates a layout with two TextInputLayouts, x and y, takes their EditTexts into `xEperlt` and `yEperlt`, and prefills both with "7". In the save button's click handler it starts with x and y set to "7", replaces each with the field's text when that text is non-empty, and then writes the label into `usadka`. The only problem is the variable names. "Eperlt" is unclear and says nothing about what the variables hold, so anyone reading the handler has to trace them back to `getEditText()`.

I'll rename them to `xEdit` and `yEdit`. That matches what they are, and it reads naturally beside `xLayout` and `yLayout`. I'm renaming rather than dropping the locals in favour of repeated `xLayout.getEditText()` calls, because the anonymous listener needs effectively final references and the existing structure already supplies them. All the uses are inside this method and its inner listener, so nothing outside it changes. Behaviour stays the same: same defaults, same empty-field fallback, same label text. A test would only need to confirm that the saved label still reads X and Y from the fields, and falls back to 7 when a field is empty.